The field in GameLogic that holds which screen is open over the game is named as if it tracked the music track, and several nearby names and comments are misleading in the same way. The tests that check play screens should read naturally and match what the field really means.

GameLogic documents its field as "Screen open over the game, -1 for none", yet it is called currentMusic. GameCanvas uses it to decide what to remember for resume when a screen is open, and a comment there talks about music ids and restarting a track. Tests such as TimedRunTest assert on it after "Level complete" (3) or a refused exit (8). A reader would take those checks to be about sound. The fix is a plain rename to openScreen. No behaviour changes: the -1 default and the comparisons against 0, 1 and -1 stay exactly as they are. I am keeping the name in the screen sense rather than adding a separate music field, because nothing reads it as music.

Every reference has to move together. That means GameCanvas's resume logic, GameLogic.update's -1 check, and each test that asserts on it: TimedRunTest, AtvTest, PuzzleTest and StoryTest. Other files that use it probably need updating too. While I am there I also fix the other misleading names and comments nearby: inputMode becomes hudVisit, drawFade becomes drawPlaySoftKeys, and loadStep's third parameter becomes settingsFound. The tests should keep asserting the same values, so they pin down that the behaviour is unchanged.